The app report flow presenter factory, like several sibling presenter factories, takes its fragment and navigator dependencies as a project-specific `PresenterProvider` type. It also calls a null check, `Preconditions.e`, whose name says nothing about what it guards. As a result the factory does not match what standard Dagger wiring hands to a `Factory`. We want these factories to accept ordinary `javax.inject` providers and to use Dagger's standard check for non-null `@Provides` results. The same consistent shape should apply across the presenter factories.

Today `AppReportFlowPresenterFactory` implements Dagger's `Factory<AppReportFlowPresenter>`. It holds a module plus two `PresenterProvider` fields, one for `AppReportFlowFragment` and one for `AppReportFlowNavigation`. Its static `providePresenter` wraps `module.providePresenter(fragment, navigator)` in `Preconditions.e`. The custom provider type ties the factory to a separate `provider` package, and sibling factories even import it from different packages (`provider` versus `inject`). Anything building these factories has to adapt to that type instead of passing the `javax.inject.Provider` instances Dagger already has. I am unsure what `Preconditions.e` exactly does beyond the null guard its comments describe.

I plan to switch the import, the two field types, the constructor and `create` to `javax.inject.Provider` with the same type arguments. I will replace the guard with `Preconditions.checkNotNullFromProvides`, which is Dagger's intended check for a module method result. An alternative is a thin adapter that keeps `PresenterProvider` and bridges to `Provider`. That would keep the odd type alive and still leave the factories inconsistent, so I prefer the direct change. The static `providePresenter` signature stays as it is, since it takes plain instances. The `get()` override probably just calls `.get()` on each field, and that works unchanged with `Provider`.

Other presenter factories need the same edit: app report fail, top-up email, cargo dimensions, buyout summary and likely more. After that, any remaining users of `PresenterProvider` still need a look. A test should build the factory with simple `Provider` lambdas and check that `get()` returns the module's presenter. It should also check that a module returning null makes `providePresenter` throw a `NullPointerException`.